When the project info API reports success but the response has no `bo` payload, the list extractor passes that null into its stream. Callers then fail later with a confusing error. A successful response with a missing payload should be reported right away as an invalid server response.

Right now `ProjectInfoListExtractor` checks `response.isSuccess`. If it is true, it wraps `response.bo` in `Single.just`. If it is false, it throws `ServiceApiFailureError.create` with the nullable code and message. Nothing guards against a success response whose `bo` is null. RxJava's `Single.just` rejects null, so the failure probably shows up as a generic null-pointer error that says nothing about the server. I want the null checked at this point, with the framework's `InvalidServerResponseException` thrown and the message "bo is null." That way callers can tell a malformed success from an API-level failure.

I'm throwing directly, the same way the else branch throws, rather than returning `Single.error`, so both paths surface errors the same way. This only needs the new import. The failure branch stays as it is. Tests should cover three cases. A success with a non-null `bo` emits that list. A success with a null `bo` yields `InvalidServerResponseException`. A failure still yields `ServiceApiFailureError`, including when `code` is null.